Several classes in the app refer to library types and methods by names that are unclear and do not match the public APIs of the libraries they use. BaseActivity extends a class called `c_2`, holds its progress dialog as an `f_2`, and calls ButterKnife, the unbinder and the fragment manager through one-letter methods such as `a` and `b`. Code in this state is hard to read and review, and it likely will not build against the published support, MaterialDialogs and ButterKnife libraries. These references should use the libraries' real public names, and the behaviour should stay exactly as it is.

BaseActivity extends `c_2`, stores its progress dialog as an `f_2`, and builds it with `new f_2.a_2(this)` followed by a chain of `b(message)`, `a(true, 0)`, `a(false)`, `b(false)` and a final `b()`. `bindViews` calls `ButterKnife.a(this)`, `onDestroy` calls `unbinder.a()`, and `checkValidity` checks `getSupportFragmentManager().a("validityResultDialog")`. No part of this says what it does. I map each call to its public counterpart: `AppCompatActivity`, `MaterialDialog` with `MaterialDialog.Builder`, `ButterKnife.bind`, `Unbinder.unbind` and `findFragmentByTag`.

The builder chain needs the most care, because the same letters stand for different calls. I read it by argument shape and by position. `b(message)` takes the text, so it is `content`. `a(true, 0)` is `progress`, an indeterminate spinner. The first `a(false)` is `cancelable`, the `b(false)` after it is `canceledOnTouchOutside`, and the final `b()` with no arguments is `build`. MessageDialogs uses the same `.a(false).b(false)` pattern for cancelable and canceledOnTouchOutside, which supports this reading. The rest stays as it is: the earlier dialog is dismissed and nulled before a new one is built, `onDestroy` dismisses the dialog, unbinds only when `unbinder` is non-null and then calls `super.onDestroy()`, and `checkValidity` still returns early when a fragment with the tag "validityResultDialog" is attached. I am renaming only, not restructuring. Restructuring here would make it hard to check that behaviour did not move.

The same kind of cleanup is needed in LocationActivity for GoogleApiClient, LocationServices and LocationRequest, in MessageDialogs, and in ImageLoader for Glide. Further files probably need it too, and I still have to check their imports. A test should confirm that the progress dialog shows the message with an indeterminate spinner and cannot be dismissed by a back press or an outside touch. It should also confirm that a second `checkValidity` call while the tagged dialog is attached makes no request, and that views are unbound on destroy.